When video compression fails before an upload, the error handler hides the progress alert and answers the page's pending file-chooser request from the compression coroutine's background context. UI and WebView work should run on the main thread, so the failure path can misbehave or crash instead of cleanly cancelling the upload.

CompressVideoCoroutine catches any Exception from the compressor and logs it. Then, still on whatever dispatcher the compression runs on, it calls activity.alert.hide, passes an empty Uri array to activity.uploadMessage, and clears uploadMessage. The compression probably runs off the main thread, which would mean touching a dialog and the WebView's ValueCallback from a worker thread. The empty array is still needed, because it completes and clears the page's pending request. I keep that contract and only move this block onto the main thread.

The class already holds a scope, so I wrap the block in scope.launch(Dispatchers.Main) rather than switching context around the whole worker. The companion extension compressVideoForUpload gets the same treatment through its own receiver's launch. The uploadMessage!! stays as it is. A test should force the compressor to throw and then check three things on the main thread: the alert is hidden, the callback receives an empty array, and uploadMessage ends up null.